The forum post list has several paging problems. Scrolling quickly to the bottom can fire load-more more than once and skip or duplicate pages. A failed load-more leaves the page number advanced, so the next attempt asks for the wrong page. Ad pages fetched partway through the list can trigger an extra first-page post request. An empty page can still get an ad inserted, and running past the end of the ad list can crash. Event-bus events that arrive after the view is gone also crash. Paging should stay correct, and these cases should be handled without crashing.

Right now, when the list reaches the bottom and isAbleMore is true, the code increments page and calls requestBBSList. Nothing clears isAbleMore until a response comes back, so a second scroll event in that window advances page again and sends a second request. The fix is to set isAbleMore to false just before incrementing. The response handler probably turns it back on when more data exists, and I should confirm that is so. Otherwise load-more stays stuck after the first success.

The post-list error and fail callbacks only finish the refresh. If a later page fails, page stays advanced and the retry skips a page. So in both callbacks, when page is greater than 1, I roll page back by one and set isAbleMore back to true so the user can try again. I keep the page > 1 guard so a failed first load or a pull-to-refresh is not pushed to page 0.

The ad request's success, fail and error callbacks all start a post request when page == 1. That was meant for the first load, where posts wait for ads. But updateBBSListUI also fetches more ad pages, and if that happens while page is still 1, each response starts a duplicate first-page post request. Adding advPage == 1 to all three conditions limits the post request to the initial ad fetch. A separate flag could do the same job, but advPage already tells the two cases apart.

When a later page is appended, an ad goes in only if the page size is a multiple of 20. Zero is a multiple of 20, so an empty page gets an ad, which is wrong. I add a size > 0 check. advcount indexes advList without a bound, and if more ad slots are consumed than ads are loaded, advList.get throws. Wrapping advcount back to 0 when it reaches advList.size() reuses ads from the start. That is reasonable for filler content and avoids blocking on a fetch. I update the comment to say "nonzero multiple of 20".

onBBSListTopEvent and onBBSListRefreshEnableEvent run on the main thread from the event bus and touch rvBBSList and srlRefresh directly. If an event arrives after the view is destroyed but before unregistering, they hit null, so each returns early when its view is null. Tests should check that:
- two quick load-more triggers give one request and page goes up by one;
- a failed page 3 leaves page at 2 with load-more enabled;
- an ad page fetched while page is 1 but advPage > 1 sends no post request;
- an empty page adds no ad;
- more 20-post pages than ads wraps around without an exception;
- both events are harmless after the view is gone.